Several static fields on GameCanvas2 have names that say the wrong thing. The field that holds the hero's wielded sword is called stageLevel. The world-map location data is named as if it were sword data. The hero's health and energy, carried between stages, live in fields named for upgrades. This makes the Actor code and the tests hard to follow and easy to break. I want these renamed to match what they hold: wielded sword, locations, carried stats, the world-map and result screens. Behaviour must not change, and the tests should read the new names.

In Actor, attach(45) picks its sheetIndex from GameCanvas2.stageLevel, and equip(id, true) writes the sword id into stageLevel. So that field is really the currently wielded sword; GameMenuTest already treats it that way by comparing it with the hero's sheetIndex. clearStage copies health, energy, maxHealth and maxEnergy into upgradeTarget, upgradeStart, upgradeCost and spareD. The hero's setup code reads them back when upgradeCost is greater than 0. That is a stat carry-over between stages, not an upgrade. The opening dialog passes swordName as the speaker, but the tests expect it to hold a place name such as 卡比亚镇. The names are plainly misleading.

The fix is a pure rename, with no restructuring. In GameCanvas2, stageLevel becomes wieldedSword. The four carry fields become carriedHealth, carriedEnergy, carriedMaxHealth and carriedMaxEnergy. The sword arrays, name, names, slot positions and selectedSlot become location equivalents. spareA through spareC become savedX, savedY and savedSpeed. The state 21 and 22 handlers become world-map and result names, and upgradeProgress becomes resultScore. I could have wrapped the carried stats in a small holder object. But that would change how they are saved and restored, which is more than this task needs. Each field keeps its type and default, including the -1 initialisers.

The guard in the hero setup must keep testing the same slot. Before, it checked upgradeCost, which held maxHealth, so now it checks carriedMaxHealth. If I mapped it to the wrong field, a fresh game with zeroed stats would wrongly overwrite the hero's defaults. The store order in clearStage also has to stay paired with the restore order. Any save or load code, and any reflection in tests that names these fields as strings, probably needs the same rename. I still need to search for those string lookups, because the compiler will not catch them.

For tests, StageTest, GameMenuTest and StageEndTest look fields up by name. They should switch to selectedLocation, locationName, wieldedSword, locationStars, locationStages, locationUnlocked and locationNames, and otherwise keep their existing assertions. That shows behaviour is unchanged: for example, the wielded sword is still 46 after saving and reloading, and location 1 stays locked in a new game.